The home screen can crash when the recently viewed data or the popular/closer parkings data is present but has no parkings list (for example, a partial or empty server response). In that case the affected home module should simply be hidden rather than crashing the app.

In the RECENTLY_VIEWED case, HomeFragment checks only that bottomNavigationListener.getRecentlyViewParkings() is non-null before calling getParkings().size(). If the wrapper exists but its list is null, that throws. The closer-parkings case works the same way: it checks that getPopularParkingsData() is non-null, then calls getLimitedCloserParkings().size(). That accessor is probably built from getCloserParkings(), so a null closer list likely fails inside it or returns null. The fix is to add the missing null check to each existing condition, ahead of the size call. Both cases then take the same path they already use for empty data: they set homeModuleView to null.

I keep the guards inline instead of changing the data model to default to empty lists, because the model may be filled by deserialisation that I have not checked. Whether getLimitedCloserParkings can return null when getCloserParkings is non-null still needs a look. Tests should cover a null list, an empty list and a non-empty list for each module.